The splash screen's force-update check can call back after the screen has been paused or closed. When that happens it may show the update alert or start navigation out of turn, or run a second time once onResume restarts the check. Only the result of the check the screen is currently waiting on should act. Stale results should be ignored so startup behaves predictably.

Right now onPause removes the pending runnable, and onResume runs the check or the delay again from the beginning. But checkForUpdates hands an API call to OnedayApiManager.doCallOperation, and nothing cancels that call. If the user backgrounds the app while the request is in flight, onSuccess or onFailure still fires. It then calls showUpdateAlert or noAppUpdates against a paused, or even finishing, activity. After a resume, two callbacks can race: the old one and the new one each schedule navigation or show the alert.

I could try to cancel the call, but I'm not sure the call wrapper exposes cancellation. A generation counter is simpler and works no matter how the network layer behaves. updateCheckId is bumped in onPause, and each check captures its own value with a pre-increment. Both callbacks return early if the captured id no longer matches or if isFinishing is true. In onFailure I keep the log line ahead of the guard so errors are still recorded. A test should pause the activity with a request in flight, deliver success and then failure, and assert that neither the alert nor navigation fires. It should also check that after resume only the fresh check's result acts.